The party screen's binding class refers to types and helpers through unclear names: the player-state observable is cast to `j.o.z`, and the pending-track and Spotify-status labels are set through `j.h.b.e.O`. Nobody can tell what these do without digging, so the binding is hard to review or maintain. The player-state type and the text-setting calls should use the standard, readable AndroidX data binding and lifecycle APIs. Runtime behaviour should stay exactly the same.

Today `onFieldChange` routes slot 2 to `onChangeViewModelPlayerState` by casting the object to `j.o.z`, and the handler takes that same type. In `executeBindings`, `normalPendingText` under mask 0x70 and `spotifyStatusText` under mask 0x62 have their text set through `j.h.b.e.O`. Neither name says what it is. The view model's `playerState` is probably a `MediatorLiveData`, so I'll check its declaration before I type the cast and the parameter as `androidx.lifecycle.MediatorLiveData`. For the labels I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the binding framework itself uses. I won't wrap this in a local helper, because that would just put back a name the reader has to look up.

The dirty-flag masks, the `fieldId != 0` check in the handler, and the other slots stay as they are. Track name and progress text can be null, so I need to confirm that the adapter's `setText` handles a null `CharSequence` the way the current call does. `PartyFragmentBindingImpl` repeats this pattern and needs the same edits. Several other bindings (action button, track header, memory palette, exclusion wave, bridge item, color swatch, and the home binding's coroutine and `Transformations.map` calls) use the same unclear helpers and should be cleaned up together.

A test should check that changing `trackName` or `progressText` updates the two labels, including the null case. It should also check that a `playerState` change still marks the binding dirty and triggers a rebind.